Calling setMap on a MyDataInfos whose String fields are still null, including any freshly constructed instance, throws a NullPointerException and leaves the map partly filled. setMap should always produce the complete 0–18 snapshot, with unset fields present as null values.

Right now setMap rebuilds map as a new Hashtable and puts each field under keys 0 to 18 in field order. Hashtable rejects null values, so the first null String field aborts the method partway through and leaves an incomplete map. The no-arg constructor leaves every String null, so calling setMap on a fresh instance always fails until every String has been set. The javadoc even describes both failures.

The smallest fix is to build the map as a HashMap, which accepts null values. The declared type stays Map, so swapping the import and constructor is enough, and I update both javadocs to drop the throwing behavior. I keep the key numbering and the boxing of primitives unchanged, since callers read fields by key. Filling empty strings instead of nulls would change what those callers get back, so I prefer storing null as is. HashMap is not synchronized. I should still check whether anything shares the map across threads, and whether any reader depends on Hashtable-specific behavior such as a cast or Enumeration. A test should call setMap on a default instance and confirm there is no exception, that all 19 keys are present, and that the String keys map to null.